The editor service implementation doesn't build against the rest of the project. It imports helpers that the project's dependencies don't provide: a timer and scheduler layer, coroutine dispatcher accessors, a list-copy extension and a debug-log function. It also marks several methods as overrides that the editor service interface probably doesn't declare. Banner and deep-link entries therefore can't reach the template wheel through this service. The class should compile against the standard RxJava, Android RxJava, coroutines and Kotlin stdlib APIs the project already uses, and it should line up with the interface, without changing runtime behaviour.

Today this class leans on names whose meaning is unclear. The engine-ready poll is built from RxTimer.interval, SchedulerFactory.from(SchedulerProvider.BACKGROUND) and MainSchedulers.mainThread(). prepareTemplateData launches on f1_2.a() and switches back with f1_2.e(). Lists are copied with c6() before they go to TemplateWheelPresenterImpl.setSharedTemplates, and logging goes through a bare d(TAG, ...). None of these resolve to the RxJava, Android RxJava or kotlinx.coroutines APIs the rest of the project builds on. The file fails at the imports before any logic matters.

What each one is meant to do can be read from how it is used. The poll ticks every 100 ms off the main thread and delivers on the main thread, so it does real work there: it checks flagEngineLoaded, disposes mDisposable, and calls into UI and loading code. That maps directly onto Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The interval, the dispose-first ordering and the subscribe body stay as they are. In prepareTemplateData the outer launch does template lookups and list building, so Dispatchers.Default fits. The two withContext blocks post to AppEventBus and dismiss the loading dialog, which must run on Dispatchers.Main. c6() is used where a snapshot of a LinkedList or a nullable list is handed off, so toList() does the job. For the null case, list?.toList() still passes null, as before. Logging moves to the project's logD. Its argument order is message first, then tag, so the call becomes logD("getTem", TAG) and must not be a straight rename.

I could keep the wrappers and add thin shims that forward to the standard APIs. That would leave odd, undocumented names in a file that other people have to read. Every other call site already uses the standard types, so inlining them is clearer and adds nothing to maintain.

The second problem is the override modifiers. openMastTemplateEditor, startMatting, showHDExpDialog and showHdExportUnlockDlg are marked override, but IEditorService probably doesn't declare them, and Kotlin rejects an override with nothing to override. I'd still verify that against the interface. If they aren't there, I'll drop the modifier and keep them as plain public methods, since something may still call them on the concrete type. I won't add them to the interface. That widens the contract for no stated reason. At the same time the interface gains an OpenType enum and an openTemplateEditorFromBanner declaration. This class's banner path, which polls until the engine is loaded and then runs prepareTemplateData, has to satisfy that signature: FragmentActivity, templateCode, tcid, subtype, from, with no SecondTabRecordBean. I need to confirm its name and parameters match exactly and that it carries override.

Edge cases stay as they are. A null activity still launches nothing, because the launch hangs off activity?.lifecycleScope, and the work is cancelled with the activity. The poll still disposes before calling prepareTemplateData, so a second tick can't start a second load. One thing I can't settle from the call sites is whether f1_2.a() was really a default-style pool or an IO pool. The lookups are probably network-bound, so that's worth a look, but Default is acceptable for the async/await structure here.

A test should pin three things. A banner entry opens the wheel exactly once after the engine flag flips, even if several ticks arrive. The list given to setSharedTemplates is a copy that later changes to endlessList don't affect. The dismissal of the loading dialog and the event-bus post both happen on the main thread.